Form item code across the constructor compares item types, subtypes and condition codes against bare integers like 1, 8 or 9. This makes the meaning hard to follow and easy to get wrong. These checks should refer to named values so the intent is clear.

In StringItemViewModel, isCodeScanEnabled compares the template's subtype to a literal 1, and only a comment explains that this turns on the code scanner. The same numbers appear elsewhere. The view-type factories map 0 through 9 to layouts, the attachment code checks 8 for pictures and 9 for any-file, and condition evaluation uses 0 and 1 for equal and not-equal. I'll add named constants on FormTemplateItem and FormTemplateItemCondition, which are probably the API objects that define these codes, and replace the literals with them, so each check reads as what it means.

The behaviour should not change. The constant has to keep value 1 and the comparison stays an int comparison. isCodeScanEnabled still calls intValue() on a subtype that may be null, and its comment warns that this throws. I'm leaving that alone here.

Every other place that uses these codes, including AbstractItemViewModel's isSubTypeEnabled and the condition checks, needs the same substitution and the matching import. A test should pin the constant values so they stay in step with the server codes.